Screen-view tracking and user-action tracking on the analytics interface go by inconsistent names. Screens use `trackScreen`, sometimes with one argument and sometimes with two, and some use `trackPageView`. Events use `trackEvent`. Callers such as AccountSettingsActivity should use one uniform naming for screen views and events, so the analytics API is consistent and easier to maintain across the app.

In AccountSettingsActivity, onResume records the page view through `viewModel.analytics.trackScreen("AccountSettingsPgView", null)`. The home-base setup and onPrivacyClicked record events through `trackEvent`. Across the app the same idea goes by several names. OverrideSecuritySettingsActivity calls `trackScreen` with a single argument. SubscriptionCancellationSettingsActivity uses `trackPageView`. The analytics interface is being renamed to `trackScreenView` for screen views and `broadcastEvent` for events. Every caller has to move to the new names, or the build breaks. I could keep the old names as deprecated aliases, but that leaves the same spread of naming that this work is meant to remove. So I'm updating call sites directly.

I keep the event and screen strings exactly as they are so the data stays continuous. That includes the trailing space in "PrivacyDownloadAuthPgView ", since changing it would change the reported name. The one-argument screen call in OverrideSecuritySettingsActivity now passes an explicit null second argument. That matches the other call sites, and the new method probably has no default parameter. Any test fakes or mocks of the analytics interface need the same renames. A test should check that resuming the screen reports `trackScreenView` with "AccountSettingsPgView", and that the privacy tap calls `broadcastEvent` with "AccountSettingsPrivacyBtn".